There is no test coverage showing what the world server does when a player asks for a boss-map quick game. The world server should forward the request to the room server on the player's room channel, carrying the player's id, the chosen map number and the player's highest unlocked map. A test should pin this down so the cross-server contract cannot drift unnoticed.

WorldRoomTest already checks cross-server room traffic such as CrossMakePair, CrossSelectRoom and CrossGameReady, plus the world boss flow. What it lacks is a check for the boss-map quick game. The client sends a bossmaproom QuickGame carrying a map number. The world side is expected to turn that into a CrossQuickGame sent to the room server, enriched with data only the world server knows: the player's id, the room channel, and the player's top map id. I add a test rather than change handlers, because the aim is to fix the contract in place. Whether the handler fills every field correctly today still needs a look when I run it.

The test sets up player 3201 through the existing player helper. It sends a QuickGame with mapNum 1 and reads the next CrossQuickGame that the room stub receives for Server.config.getServerId(). It then asserts the player id, room channel 5, map number 1 and top map id 101. Those values probably come from the fixture's defaults for a fresh player, so I need to check them against WorldTestSupport. The simple name QuickGame is ambiguous, so I use the fully qualified bossmaproom class and import only CrossQuickGame.